In the family creation screen, the avatar upload callback and the delayed view offset after the keyboard hides reach the activity only through the anonymous listener that created them. That coupling is brittle. Both helpers should work against the activity itself, with unchanged behaviour.

Right now the image-picker result handler passes its own anonymous instance (`this`) to `FamilyNameCallback`. The keyboard listener's `onKeyboardHidden` does the same with `ViewOffsetRunnable`. Each helper then walks a chain of outer references (`this$0`, `this$1.this$0`) through oddly named nested types to reach `FamilyCreateActivity`. Only then can it set `avatarPath`, load the avatar or offset `rootView`. Those names are unclear and tie the helpers to the exact nesting of the listeners. Keeping that outer-instance plumbing would only preserve the fragility. Passing the activity directly is simpler. In the picker handler I can reuse the `activity` local that `uploadImageToTarget` already receives. In the keyboard listener, `FamilyCreateActivity.this` does the job.

The helper classes change alongside this. Their constructors take the activity. `FamilyNameCallback` implements `ImageUploader.OnUploadedListener` and loads into `avatarView`. Several behaviours stay untouched: the early return on an empty pick, use of only the first item, the 200 ms delay, and the rule that `layoutListener` must not be reassigned. A test should check two things. After an upload, `avatarPath` equals the returned key and the avatar is loaded. Once the keyboard hides and the delay passes, the root view's top margin becomes minus 120 dp in pixels.